The ShareinfoActivity tests tap toolbar menu items ("add", "completed") through the generic UI toolkit helper. Other screen tests are moving menu taps to a single shared helper. These tests should use that same helper so every test drives toolbar menus one way, and a change to menu handling has one place to go.

Right now `add(AddMemberActivity)` and the name-the-family test call `Ui.tapMenu(screen.toolbar, title)` with titles from `R.string.add` and `R.string.completed_label`. The same swap is happening in `SetUserNameTest` for `R.string.save`, and `Ui.hold` is becoming `Ui.longPress` in `MyFamilyActivityTest`. My reading is that `Ui` is being cut down to plain view gestures, and toolbar menu lookup is moving into `Family` beside the other app-level helpers like `openModule` and `launchToMain`. So I point these calls at `Family.tapMenuItem` with the same toolbar and title arguments. I don't keep a `Ui` wrapper alongside it, because two entry points would drift apart.

The menu item is still found by its visible title, so localized strings keep working as they did. I still need to check that the new helper fails clearly when no item matches, instead of quietly doing nothing. The behaviour these tests check should not change. After tapping "completed", `MainActivity` starts with `fromfirstcoming` set to true, and the add flow should still work. Any other test files that call `Ui.tapMenu` need the same update.